The coin counter widget, like its neighbours in the dialog and shop UI, is written against actor methods with one- or two-letter names such as a, b, b_, c, d, f, h, F, G, D and M. The same letter means different things depending on the argument types, so nobody can tell from reading whether a line sizes, positions, scales or adds a child. I want the layout and coin-update code written with the descriptive actor, label and atlas method names, and with exactly the same on-screen result, so the widgets can be maintained safely.

Right now buildLayout in CoinCounter does four things. It creates a "coin_bg2" background scaled to half its width and 0.7 of its height. It sizes the group to that background. It adds a coin icon at (10, 5) with scale 0.6 and a label beside it. Finally it places a "bg_number_coin_dis" badge of 33 by 33 near the right edge. setCoins swaps the label text and then reapplies the 0.65 font scale. All of this is expressed through cryptic overloads. b(float, float) is a position, b(int) is an alignment, and b(float) on the label is a font scale. a(Touchable) sets touchability, while a(String) sets text. c(actor) adds a child. f(w, h) sets size and h(w) sets width. F, G, D and M read width, height, x and scaleX. b_ sets the origin from an Align constant.

The need is readability, not behaviour. Each call has to map to its real counterpart by argument type, not by letter. findRegion replaces the atlas lookup, and setSize, setOrigin, setTouchable, addActor, setScale, setPosition, setWidth, setAlignment, setFontScale and setText replace the rest. I am translating in place rather than introducing helpers or a shared base for CoinCounter and ShopHeader, even though both build the same coin_bg2 background. Restructuring during a rename would make it much harder to confirm that nothing moved on screen.

Ordering is the main edge case, and it must be kept exactly. The group's setSize must still run before the number badge is placed, because its x is getWidth() minus the badge width minus 13. The coin icon must be fully configured before the label's x is computed from getX() plus getWidth() times getScaleX() plus 13. setCoins must keep calling setFontScale after setText, since the code relies on reapplying 0.65 after each text change. The inline comments still refer to the old F(), D() and M() names. They need a look so they describe getWidth, getX and getScaleX instead.

The same translation has to happen in the sibling widgets that use identical shorthand. ShopHeader has the same background-then-size pattern plus the cart, model and title label. BoosterButton uses clearActions, addListener, the scale-and-delay action sequences and the caption label. PromoButton uses setOrigin, setWrap, setFontScaleX, rotateTo and the nested group. Action factories and interpolation constants are overloaded too: Actions.c covers delay, forever and rotateTo depending on arguments, and d covers scaleBy. Those need particular care. Other call sites in the project probably use the same style and still need a pass.

A test should pin down the geometry after buildLayout. The group size should equal the coin_bg2 region scaled by 0.5 and 0.7. The icon should sit at (10, 5) with scale 0.6. The label should have width 37, centre alignment and font scale 0.65, at y -8 and x equal to 10 + iconWidth * 0.6 + 13. The badge should be at (width − 33 − 13, 8). After setCoins the label text should match and the font scale should still be 0.65. All children should be non-touchable.